ScopeTokenResponse, like the other sign-in parcelables, relies on the project's own safeparcel copies and on the unclear status constants Status.Q and Status.U. It should use the served library's Google Play services safeparcel types and named Status constants, so it matches what clients expect.

ScopeTokenResponse extends the project's own AbstractSafeParcelable and writes itself with the local SafeParcelWriter. Its getStatus returns Status.Q when a token is present and Status.U when it is not. The scope list is never checked. The status class already comes from the gms api package. The parcel base classes are local, so the class sits half in one world and half in the other. The sibling classes such as SignInResponse, PendingIntentHolder and AccountData are moving to the gms safeparcel types and to RESULT_SUCCESS and RESULT_CANCELED in the same sweep, so this file has to follow.

I switch the two safeparcel imports to com.google.android.gms.common.internal.safeparcel. I replace Q and U with RESULT_SUCCESS and RESULT_CANCELED, which read clearly and match SignInResponse, and the token-only check stays as it is. Result2 stays local. Whether the gms writer's helper method names match the local ones in writeToParcel and the creator still needs a look. A test should pin down that a non-null token gives RESULT_SUCCESS and a null token gives RESULT_CANCELED, whatever the scopes. It should also check that a parcel round trip keeps token and scopes.